When a pass decode attempt is made and the bottom sheet gets closed before the server answers, the success or failure message never reaches the user, and the reply can crash or misbehave trying to redraw a sheet that is gone. The result should still be confirmed. Passes without info text should not show an empty info area.

Right now the reply handler in PassDecodeFragment builds its toast from getContext() and getString(), then calls show() without condition. If the user dismisses the sheet before the reply arrives, the fragment is detached. getContext() is then null and getString() needs an attached fragment, so the message is probably lost or an exception is thrown. show() then works on views that no longer belong to anything visible. I'll build the toast from Helper.getActivity() and its getString(), so the activity shows the result whether or not the sheet is still open. The redraw I'll guard with isAdded(), since redrawing only makes sense while the sheet is attached. Storing the new decode in data can stay as it is. AutoTipsFragment has the same problem and gets the same treatment, with get() guarded by isAdded().

Separately, the info view is set to VISIBLE no matter what. It should be GONE when data.getInfo() is null, and the list row in PassDecodesFragment needs the same condition. A test should close the sheet before the server replies and still see the result toast without a crash.